The playback interface exposes lifecycle methods with odd numbered names: start2, pause2, stop2, release2 and setSurface2. They are confusing to callers and read badly next to resume and reset. The methods should carry plain names, prepare, pause, stop, release and setSurface. The playback test must use them too.

PlaybackControl declares setSurface2, start2, pause2, stop2 and release2 next to plain resume and reset. BaseMediaPlayer implements them, and its own debug logs already print "prepare()", "pause()", "stop()", "release()" and "setSurface()". So start2 really means prepare, because it asks the player to fill its buffer, and the other suffixed names mean their plain forms. I am renaming the interface methods to match. This is a rename only, and no behaviour changes. start2 becomes prepare rather than start, because it does not begin playback. Playback only starts once resume is called.

Every caller has to follow: RadioService's pause, stop and prepare paths, StreamPlayer's stop/release, pause, setSurface and prepare calls, and BaseMediaPlayer's handover in initPlayerSync. Comments that mention pause2, stop2, release2 or start2 also need updating. If any implementer already has pause, stop, release or prepare methods with other meanings, the rename could collide with them, so that still needs a check. In ExoPlaybackTest only the calls change. It should still pin the sequence prepare, resume, wait for READY, pause with a stable position, seekTo, and release.